Several fragments name their fields and locals in ways that are hard to read and out of step with Kotlin convention. In the Q&A screen the list and adapter properties start with a capital letter, and the adapter property has the same name as its class, so building the adapter needs a fully qualified class name. The response code local has an unclear name. Other fragments have similar oddities, such as list fields all called `rvMannay`. I want these names to be clear and conventional so the code is easier to follow. Nothing the user sees should change.

In QAFragment the two lateinit properties are `QAArrayList` and `QAAdepter`. The second has exactly the same name as the `QAAdepter` class, so inside the fragment a bare `QAAdepter` resolves to the property. That is why the response handler builds the adapter as `com.app.cornishpiratesrfu.Adepter.QAAdepter(QAArrayList, context)`. The response code local is called `getupCode`, which reads like a leftover from some other screen. The handler only fills the header and list when that code is 200; any other value leaves them untouched.

I'll rename the properties to `qaArrayList` and `qaAdepter` and the local to `code`. Once nothing in scope shadows the class, the constructor can be written plainly as `QAAdepter(qaArrayList, context)`. I'll check that the class is imported in this file so the short name resolves. The other route is to keep the property name and the fully qualified call, or to add an import alias. Both leave a field that looks like a type, and that confuses every later reader. Renaming the field fixes the shadowing itself.

These properties are public lateinit vars, so I still need to search the project for any outside reference to `QAArrayList` or `QAAdepter` on a QAFragment instance before renaming. I'll do the same sweep in the other fragments. In LineUpFragment, `LineUpModelArrayList` becomes lower camel case. FixtureFragment and MoreFragment both use a `rvMannay` field, which should be renamed for its own view. MoreFragment's `moreaAdepter` has a typo to fix. In WebViewFragment the `ProgressBar` field shadows its own type. In MennayeFragment, `loadFragment` takes a parameter `s`, which is better named `tag`. View IDs such as `R.id.ProgressBar` stay as they are, because only Kotlin identifiers change.

Behaviour has to stay exactly the same, so nothing new needs testing. Any existing check should still pass. A code-200 response fills a fresh list and attaches a new adapter. A non-200 response leaves the screen as it was. An empty question list hides the RecyclerView and shows the not-found text. A clean compile is the main proof that every reference was renamed.